The banner paid-event listener runs the paid value through an unclear helper, l1_2.g, imported from a datastore protobuf package, before comparing it to the stored eCPM. That dependency doesn't belong in ad code. The comparison should use the plain value directly, matching how the load path stores lastEcpm.

Today BannerPaidEventListener builds paidEvent through AdHelper.buildAdValue. When ecpm is positive, it compares l1_2.g(paidEvent.value) against bannerAdManager.lastEcpm and calls reportEcpm only if they differ. Either way it sets reported to true. The comment says this works because onAdLoaded stored l1_2.g of the load price in lastEcpm, so both sides go through the same conversion. I'm removing that conversion on the load side too, where BannerLoadTask will assign cpmForFloorFinal directly. The listener therefore has to compare the raw paidEvent.value. Dropping the helper on only one side would break the equality and cause reporting on every event. I'm not replacing l1_2.g with a local rounding, because the stored value and the compared value just need to agree, and a new conversion is unnecessary.

The same pairing exists in the native, rewarded and interstitial listeners, and each needs the same treatment. Comparing doubles exactly is intentional here: equal means "already reported at load". A test should confirm three things. When paidEvent.value equals the stored lastEcpm, reportEcpm is not called. When the values differ, it is called. With a positive ecpm, reported is true in both cases.